The view-binding code in HomeActivity and in several fragments, dialogs and custom layouts still puts an explicit cast on every findViewById result, such as (TextView), (ViewPager), (StatusBar) or (BigMainFrameLayout). Current Android SDKs make findViewById generic, so these casts add nothing. They clutter the code and lint flags them as redundant. The wanted outcome is view lookups with no needless casts across the app, with every field still bound to the same view id and the app behaving exactly as it does now.

In HomeActivity, bindViews looks up the view pager, the six tab TextViews, the search, favorite and history buttons, the live TV tab, the logo ImageView and the status bar. Each result is cast to the field's type. The STV brand check that shows the logo stays as it is, and so does the later setFocusable(false) call on statusBar. The casts are left over from before findViewById became generic (`<T extends View> T findViewById(int)`). Since every result is assigned straight to a typed field, the compiler infers T from the field, and the cast is pure noise.

I remove the casts instead of moving to view binding or another binding library. That would be a much larger change to layouts and the build. Plain type inference keeps the same lookups by the same ids and the same runtime behavior. A wrong view type will still fail with a ClassCastException at the assignment, just as the explicit cast does. Casts only stay where the result is used inline with no typed target, such as the ((TextView) findViewById(R.id.dialog_message)).setText call in StateDialog. There the compiler would infer View and setText would not resolve. Calls like findViewById(R.id.dialog_negative).setVisibility need no cast at all.

The same cleanup applies to RecommendFragment, SeriesFragment and MoviesFragment (rootView.findViewById), to StateDialog, InstallDialog and HorMainFrameLayout, and probably to other files with the same pattern. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. The check is that everything compiles, and each field keeps its declared type and id, so each screen's views bind as before.